The simple photo download fragment still uses short, unclear names that the rest of the project no longer uses. Its route annotation, service lookups, success toasts and AlertDialog builder calls all go through these names, so the fragment is hard to read. It also drifts from neighbouring screens that are moving to the ARouter route annotation and navigation lookup, the shared toast helper and the standard AlertDialog.Builder methods. The fragment should read like those screens and behave exactly as it does today: same route path, same services, same success toasts, same cancel handling.

Today SyncSimplePhotoFragment is registered with an annotation named va.a_2 carrying the path "/combine/fragment/simple_photo_download". It gets FileResourceService and FileDownloadService through za.a_2.c().f(...) and casts each result. The success toast goes through ToastUtils.showShort: the plural string when successCount is above 1, the singular string when it is exactly 1, and nothing at zero. The dialog builder chains .t(contentView) and .j(R.string.cancel) with a listener that calls DialogInjector.dialogOnClick. Nothing here is behaviourally wrong. The trouble is that these names are unclear and don't match the API that sibling screens are switching to, such as AreaCheckFragment, SignActivity and AuditIssueDialogFragment.

I'll follow the same pattern they use. The route becomes @Route from ARouter's facade annotations with the identical path string, because anything navigating to this fragment depends on that path. Services come from ARouter.getInstance().navigation(X::class.java), keeping the cast. Toasts use ToastUtils.showToast, the helper the other files settle on. The builder uses setView and setNegativeButton. I'm keeping the structure as it is, lazy jsonData, the successCount branches and the cancel listener body, so that the only differences are naming.

The two imports go in alongside the existing ones. I should check whether va and za are still referenced anywhere else in the file or module before dropping them. I also need to confirm that showToast takes a Context and a String the same way showShort did, and whether it uses the same duration. A useful test opens the route path and checks that a fragment is created, checks that both services resolve to non-null, and checks that one, two and zero successes produce the singular toast, the plural toast and no toast. It should also confirm that cancel still calls onSuccess after the plan stops.